Dyeing leather armour in the crafting grid is broken. The dye-armour recipe checks an armour piece against an equipment slot rather than its material, so it rejects the armour it should accept. It also looks up each dye's colour through a fluid registry instead of the dye colour table, so any colour it produced would be wrong. The recipe classes also refer to a grid type and a dye item name that do not match the rest of the crafting code. The goal is that leather armour plus dyes matches and produces correctly tinted armour, and that all recipes agree on the crafting grid type.

In `DyeArmorRecipe`, both `matches` and `assemble` test `itemarmor.getMaterial2() != EquipmentSlot.ARMOR_HEAD`. That compares a material to a slot constant. The intent reads as "only leather armour may be dyed", but a material can never equal a slot, so the check probably rejects every armour piece and the recipe never fires. The right comparison is against `ArmorMaterial.LEATHER`. Nothing else in that condition changes: the `itemstack != null` half still rejects a second armour piece.

The colour lookup in `assemble` has a similar mix-up. It passes `FluidRegistry.fromDamage(itemstack1.getRawDamage())` to `Sheep.getColorArray`, but the damage value on a dye stack is a dye colour index, not a fluid id. I'll resolve it with `DyeColor.byDyeDamage` so `getColorArray` gets the colour it expects. The averaging into `aint` and the scaling by 255 stay as they are.

The rest is a consistent rename rather than a logic change. `CraftingRecipe` has its `matches`, `assemble` and `getRemainingItems` signatures switched to take `InventoryCrafting`. Every implementer has to follow or it won't compile: `DyeArmorRecipe`, `RepairRecipe`, and `BannerPatternRecipe`, including its private `findBannerPattern`. `Items.DYE_ITEM` becomes `Items.DYE` in the dye recipe and in the banner recipe's dye checks. I'm not adding an adapter or overload for the old grid type, because two parallel signatures on the interface would just invite the same drift again. Other callers that build or pass the crafting grid probably need a look too, since they must hand over the renamed type.

Tests should pin down several cases:
- A single leather armour piece with one or more dyes matches, and `assemble` returns a coloured copy.
- Armour of another material is rejected.
- Two armour pieces are rejected.
- Any non-dye, non-armour item is rejected.
- For colour, a known dye damage value should yield the RGB that `Sheep.getColorArray` gives for that `DyeColor`. Mixing two dyes should give their averaged colour rather than something derived from an unrelated registry.
- `getRemainingItems` should still return an array sized to `grid.getSizeInventory()`.
- A quick banner pattern case with a dye confirms the renamed item constant.